When a clipping is exported into a file that already exists but is not a library (plain notes, say), the export fails without recording why. The caller cannot tell the user what went wrong. The export should still refuse the file, but the library info should report that an error occurred and hold an explanation that can be shown.

LibraryInfo.instantiateForExport takes a LibraryEntry naming the target file, the clipping name, a description and a category. When the file is not a library, it probably either gives up quietly or lets the failure escape, without filling in the error state that hasErrorOccurred and getError expose. Other failure paths presumably set that state already, so callers rely on it to explain a false return. I want this path to do the same: return false, mark that an error occurred, and keep a message, rather than throwing or quietly returning false. The exact code path still needs a look before I change it.

The test writes a plain text file named notes.library into the test base directory. It calls instantiateForExport on a fresh English LibraryInfo, passing null as the second argument. It then asserts that the call returns false, hasErrorOccurred is true and getError is non-null. I only check that a message exists, not its wording, so the test does not break when the text changes. Passing null also shows this failure needs no listener to be reported.